The settings area has no change-phone-number page. The path /settings/pages/replacetel is listed only in the comment block of pages that have not been wired up yet, so anything that navigates there finds no page. Users need a way to change the phone number on their account. The flow first confirms an SMS code sent to the current number. It then binds a new number, entered with its area code and verified by its own SMS code, and after that the user is logged out. The route should resolve to a working page.

At present the route table maps settings paths such as /settings/pages/avatar, /disable and /edit to their component classes. /settings/pages/replacetel appears only in the trailing comment that lists pages not yet registered, and it shares a line there with /settings/pages/rertification. No CreateVueComponent value exists for it, so a navigateTo to that path probably has nothing in pageRoutes to resolve against. The page class GenSettingsPagesReplacetel is now being written together with the API helpers checkOldTelCode, sendNewTelSms and replaceTel. The work left in this file is the registration.

I follow the pattern already in use. I declare GenSettingsPagesReplacetelClass through CreateVueComponent(GenSettingsPagesReplacetel::class.java) with the other settings classes, and I add the "/settings/pages/replacetel" entry under the settings section of pageRoutes. I could keep a separate lookup or build the component lazily, but that would break the uniform table that the router probably walks. The pending comment has to change so it no longer lists replacetel, while rertification stays on that line because it is still unregistered. Leaving both in place would misreport what is wired.

Other places probably need a look as well. A pages manifest or config may list page paths. The i18n keys under settings.replacetel are used by the page. The settings screen needs whatever entry point navigates to this page. A test should check that pageRoutes holds "/settings/pages/replacetel" mapped to the replacetel component and that navigation opens it showing step 1. That step masks the old number through maskPhone, and the test should confirm /settings/pages/rertification is still absent from the routes.